The tab-switching code in DubTabFragment calls FragmentTransaction methods by single-letter names (a, f, M, t, n). They don't say what they do, and they won't match the standard AndroidX FragmentTransaction API. The same pattern shows up in the other tab hosts (HomeTabFragment, MainActivity, TextToVoiceActivity, LoginActivity, TtsVideoToTextActivity). I want these calls to use the real, readable FragmentManager/FragmentTransaction API, with tab behaviour unchanged: lazily create each tab, hide the others, show the chosen one. Then the code can be read, maintained and compiled against the normal library.

Right now switchTab gets a transaction from childFragmentManager.a() and calls detachFragments on it. That method calls t on each non-null child (ttsFragment, recordFragment, homeFragment). Then, for the chosen tab, it calls f(R.id.id_content, fragment) if the fragment is new, or M(fragment) if it already exists, and ends with n(). Judging by how they are used, these are probably beginTransaction, hide, add, show and a commit variant. The odd names are unclear and will not resolve against the public AndroidX API, so the code is hard to read and likely fragile to build.

I map each call to its public equivalent: a to beginTransaction, f to add, M to show, t to hide, and n to commitAllowingStateLoss. For n I'm choosing commitAllowingStateLoss over plain commit. TtsVideoToTextActivity uses a different one-letter call, m, which I map to commit. That suggests n and m are two distinct commit methods, so n is probably the state-loss-tolerant one. Switching n to plain commit could make a tab switch after onSaveInstanceState throw where it did not before. The name detachFragments stays as it is even though it hides rather than detaches. Renaming it could break callers I haven't checked.

The same mapping has to go into every tab host that uses these calls, so they all stay consistent. One of them, TtsVideoToTextActivity, types its transaction as m_2. That type name is unclear and probably still needs a look. A test should check three things. Switching to a tab for the first time adds exactly one fragment to id_content. Switching back reuses the same instance and shows it while the others are hidden. A tab value that matches no case commits only the hide calls.